The survey screen cannot observe the fetched branches and markets as their model types, because the view models only expose untyped List<Any> LiveData. The repositories' save calls also now expect typed lists. The view models need to present and pass typed data so the screen and the repositories compile and work together.

Right now BranchViewModel keeps its branches in branchesLiveData, a LiveData<List<Any>>. updateBranches takes a List<Any> and hands it straight to branchRepositoryImp.saveBranches. On the data side, saving is moving to a typed List<Branch>, where Branch is an alias for app.api.model.Branch2, and it now returns the saved list. An untyped List<Any> will probably no longer match that signature. SurveyActivity also needs branch data as Branch2 objects, not Any. I could make the backing MutableLiveData generic, but fetchBranches and other callers still produce and read List<Any>, and that change would spread.

So I'll keep branchesLiveData untouched and add a getBranches() accessor that returns it as LiveData<List<Branch2>> through an unchecked cast. I'll cast inside updateBranches before calling saveBranches. The casts are erased at runtime, so a non-Branch2 element would only fail later, when someone reads it. MarketViewModel needs the same pair of changes for Market. A test should check that getBranches() emits what fetchBranches posts, and that updateBranches passes Branch2 items through to the repository.